If someone leaves the splash screen during its loading wait, for example by pressing back, MainActivity still opens a few seconds later on its own. That is unwanted: leaving the splash early should cancel the pending launch instead of pulling the user back into the app.

Today onCreate starts the RotateLoading animation and starts a local Thread. That thread waits 3000 ms, then opens MainActivity and finishes the splash. Nothing keeps a reference to the thread, and nothing cancels it, so it runs to the end even after the activity is gone. The fix is to keep the thread in a field and call interrupt() on it in onDestroy, before super.onDestroy(). I keep the existing thread rather than moving to a Handler with postDelayed and removeCallbacks because it is the smallest change that fits the current structure.

I still need to check the run body: the interrupted wait must land in the catch path without starting MainActivity. If it falls through and opens MainActivity anyway, the interrupt does nothing. When the splash finishes itself after the wait, onDestroy interrupts a thread that is already done or nearly done. That should be harmless. A configuration change also destroys the activity, so the wait probably starts over in the new instance.

A test should cover both paths. Finishing the splash before the wait ends, then letting the time pass, must start no MainActivity. Letting the wait complete must still open it.